Several player fields have misleading names. The array that records each side task's state (not taken, in progress, done) is called `skillCooldowns`, and other fields are misnamed in the same way. This confuses anyone who reads the task, menu and save code. The names should say what the fields actually hold.

In the menu's `loadTaskList`, we scan `player.skillCooldowns` for entries equal to 1 and list their ids offset by `TaskConfig.mainCount`. The doc comment also names that array. TaskConfig moves the same entries from 0 to 1 when a side task is taken, and from 1 to 2 when `isMet` passes. The array is sized `TaskConfig.subCount`. So it is per-side-task progress and has nothing to do with cooldowns. I'm renaming it `sideTaskStates` rather than adding a comment, because every reader hits the wrong name first.

This is a rename only. The loop, the `== 1` check and the id offset keep their exact behaviour. The save order in GameSaver must not change, because existing saves depend on it. Every reference has to move together: PlayerCharacter, TaskConfig, GameSaver, and the InGameMenu, Npc and Save tests. The tests should still show state 1 listed as an active task, the 1→2 transition, and the value surviving a save round-trip.